The recycled-items screens, both the full list and the search results, do not refresh when items are added, restored or deleted. Users see stale lists until they leave the screen and come back. These lists should update on their own whenever the underlying table changes, as the other observed queries do.

In ItemDaoImpl, both observeAll() and the query-filtered method build a LiveData through the database's InvalidationTracker via createLiveData. The table-name array they pass is empty, though. The tracker only re-runs the Callable when one of the named tables is invalidated, so with an empty array the LiveData computes once on first observation and never re-queries. That explains the stale lists.

The fix is to name the table that the RecycledItem queries read from in both calls, so writes to it trigger a refresh. I'll get the name the same way observeAll() gets its strings, through lib.text.StringDecoder.decode with entry 165. I won't hardcode a literal, so the name stays consistent with the file's other strings. I still need to confirm that entry 165 really resolves to the table these SELECTs read, and that no other table, such as one joined in, needs watching as well. Everything else stays as it is: the statements, argument binding, and the inTransaction flag set to false. A test should insert and then delete a row while observing each LiveData, and assert that each one emits updated lists, including for a search query that matches.